The support video presenter behind the network tips screen no longer fits that screen's contract. Its methods are named as tracking and loading actions, and it asks the view to show a video, which the screen does not expect. The presenter should respond to the screen's lifecycle and button events and keep its analytics unchanged, so it compiles and works with the network tips fragment.

Today SupportVideoPresenter2 exposes loadSupportVideo, which passes remoteConfigUseCase.bodyText unchanged to view.showSupportVideo. It also has trackNextVideoClick, trackPlayerClick and trackBackClick, which log Firebase click events with a shared category and action. trackVideoScreen(activity) sets the "/suporte/solicitar-suporte/video-dicas/" screen. NetworkTipsFragment is built around events. It has setupClickListeners(videoUrl), which wires its back, next and image views to clickBack, clickContact and clickVideo. So the presenter should answer "view is ready", "resumed", and "contact", "video" and "back" clicks. It should not name its methods after tracking. I am renaming the presenter's overrides to match this, not adding adapter methods in the fragment. The same event-style alignment is going on in the other presenter and view contracts. Keeping two names for one action would only blur things.

The method bodies keep their analytics calls. The category, action and screen path stay the same, and I am not touching the labels. The video URL is still the raw body text. NetworkTipsViewModel has to declare these same names, and any other caller of the old names needs a look. Tests should check three things. onViewReady should pass the remote body text to setupClickListeners. Each click handler should log its own label. onResume should report the video-dicas screen for the given activity.